Three problems on the settings menu screen. After the user changes their privacy consent choices, the app is meant to restart from the splash screen with nothing left underneath it, but older screens survive below the splash. The analytics events for the menu's buttons are logged under the wrong screen name, not the menu's. And the static menu reference keeps a destroyed menu alive for the rest of the process. The consent restart should give a genuinely fresh task, every menu click event should carry the menu's own name, and a destroyed menu should no longer be handed out.

The restart path sits in the consent-form callback. When there is no form error, it builds an intent for ScreenSplash, finishes the menu and starts the splash. The flags are applied with three separate setFlags calls, for FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set each time, so only NO_ANIMATION survives. Even with that fixed, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the splash is pushed on top of whatever is still in the back stack, and the user can go back into screens that were built under the old consent state.

I will set NEW_TASK together with CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP and NO_ANIMATION so they add to the set instead of wiping it. I keep CLEAR_TOP and NO_ANIMATION because they were clearly intended, and keeping them costs nothing. The order of finish() then startActivity stays as it is. A short comment will say that clear-task only takes effect alongside new-task, because the three-setFlags form looks plausible and someone could bring it back.

The click listeners are anonymous View.OnClickListener classes. Inside them, this is the listener, not the activity, so this.getClass().getSimpleName() gives the anonymous class's simple name, which is an empty string. Every Click_1 to Click_11 event therefore goes out with an empty screen argument and a label that is only the button suffix. Changing each to ScreenMenu.this fixes the screen name without touching the event ids or suffixes, so the data stays comparable apart from the corrected name. I could have replaced the name with a hard-coded string or one shared constant. Qualifying the reference is the smallest change and keeps the current naming style.

The static instance field is assigned in every onCreate and never cleared, and its doc comment says so. After the menu is destroyed, getInstance() still returns it, which keeps the activity and its views in memory and lets callers act on a dead activity. I will add onDestroy that nulls the field only when instance == this. That check matters: if a second menu is created before the first is destroyed, as can happen when the screen is opened twice, an unconditional clear would wipe the newer, live reference. The doc comments on the field and on getInstance() need updating to say the value can now become null once the menu is destroyed.

Edge cases: callers of getInstance() that assumed a non-null value once a menu had existed now have to handle null. I still need to check the call sites for that. The instance == this check also covers the case where the activity being destroyed was no longer the current holder.

For tests, the settings job test that clicks the positive button on the privacy-options consent dialog should capture the started intent. It should check that the component is ScreenSplash and that both NEW_TASK and CLEAR_TASK are set, by masking the flags with that pair. That is exactly what the old code got wrong. It should keep checking that the menu is finishing. Worth adding if cheap: a check that a click event logs the menu's class name rather than an empty string, and that getInstance() returns null after the menu is destroyed but not when a newer menu holds the field.